In the add-class form, a class can only be tied to a subject, so things like a study group with no subject can't be entered. The subject row's side button should switch it to a typed title that is saved instead of a subject, with tests proving it.

The add-class test already covers picking a subject and the missing-date toast, but nothing checks the title path. I want a fresh activity from the same intent: tap the side button on rowTitle with RowInput.tapSide, type "Study group", save through the existing save helper, and assert that subject is null and title holds the typed text. No subject is picked first, so the test also shows that the missing subject does not block saving once a title is given.

The weak point is RowInput.type. It only asserts that the field is focusable and enabled before calling setText. A row that is still a picker could pass that and take text programmatically, so the test could pass without the side button ever turning the row into a real text field. I will also require onCheckIsTextEditor, so typing only works where the on-screen keyboard can write. The instructor test sets email, phone and URL with MaterialRow.setText, which skips every check. Those calls should go through RowInput.type, and the unused MaterialRow import should go.